The home screen never shows the signed-in user's orders. When an order is on its way, the track-order card should show the newest active order. When nothing is in progress, the home should offer the newest delivered order so the user can order it again. These cards should refresh whenever the user comes back to the home screen, so returning users can see and repeat what they ordered.

Right now PastOrdersCallback takes the past-orders response from getOrderList(1, 0) and does one thing with it. It collects the distinct non-null product ids from every order and stores them off the main thread through PreviouslyOrderedIdsSaver, so the menu can mark earlier purchases. The order objects themselves are thrown away, so the home has nothing to build an order-again card from. This callback already loops over exactly the list I need. Making a second request would be wasteful, and so would a separate pass later. Instead I keep the first order whose status is OrderHistoryList.OrderStatus.DELIVERED, skipping nulls, and publish it on a MutableLiveData that the constructor receives. The list probably comes newest first, so the first match is the newest delivered order, but I should check that ordering. If no order is delivered I still set null, so a stale card goes away. setValue runs in the network callback, which I expect to be on the main thread, and that also needs a check. Early-returned failures publish nothing.

Other code has to change with it. CartViewModel owns deliveredOrder and passes it to the callback. HomeFragment asks for the order history on every resume, sends the active order to ActiveOrdersObserver, and feeds deliveredOrder into orderStatus. WidgetDecorator also has to compare the order reference, because otherwise a changed card would count as unchanged. A test should place an order and check that the home shows the track card with its status and item.